The editor tests leave two behaviours unchecked. First, after a swipe moves the eye to the next item, nothing checks that a short, light swipe leaves the selection where it is. Second, nothing checks that the colour strip follows the top-menu category. When the user picks colour 13 for the eyes, switches to eyebrows (which still have the first colour) and switches back, the strip should scroll to colour 13 and show it highlighted. Both are easy to break without anyone noticing. Tapping a thumbnail by name should also always wait for the UI to finish, as other clicks do.

Every test here taps thumbnails and strip entries the same way. It looks up the view by id name with `byName`, calls `performClick()`, and then usually, but not always, calls `settle()`. In the colour test, `color13` and `color9` are clicked with no settle after them. Those assertions only pass because that path applies its change synchronously. Tapping by name is the most common step in the file, so I want one helper for it that behaves like the existing `click(activity, id)`, which probably performs the click and then settles.

I'll add a `tap(activity, name)` that resolves the id and delegates to `click`. To do that I'll pull the `getIdentifier` lookup out of `byName` into a small `idOf` helper, so both go through the same resolution. Another option is a `settle()` after each remaining `performClick`. That keeps the duplication, and someone will forget it again. Routing through `click` gives every tap the same waiting behaviour with no extra thought. After that, every `byName(...).performClick()` in the file becomes `tap(...)`: nose7, color13, icon3, color9, icon2, the paper loop, acc4 and face3. `byName` stays for the assertions that read a view's background.

The fling test currently shows that a -100 horizontal fling advances the eye from position 0 to 1. It never shows the other side of the threshold. A very light gesture should not count as a swipe, or scrolling jitter would flip items. I'll follow the existing fling with `fling(editor, -20, 0)` and assert that `typePositonArray[0]` is still 1. The assertion runs from position 1 rather than 0, so it can't pass just because the list is already at an end in that direction. I'll keep it to those two distances and claim no exact cutoff.

The colour behaviour matters more to users. `colorPositonArray` already holds a colour index per category; the test shows index 0 set to 13 after tapping color13 under the eye menu. What goes untested is whether `bottomColorSlideView` scrolls to the stored colour when the category changes. After setting eye to 13, I'll switch to `topmenu_eyebrow` and check with the existing `slidIntoView` helper that `color0` is fully visible. Eyebrow hasn't been coloured, so it should still be on the first entry. Then I'll switch back to `topmenu_eye` and check that `color13` is slid into view and still has `img_make_bottom_thumb_color_selector` as its background. The eyebrow leg is what makes the check meaningful. Without moving away, color13 is visible only because it was just tapped. Moving to color0 first forces the strip to scroll twice.

An edge case is whether the highlight really belongs to the category. If the selected background only tracked the last tap, a return to eye would still look right. If switching to eyebrow moved the highlight to color0 and switching back failed to restore it, the final background assertion would catch that. These assertions all depend on the `click` for the menu switches settling before `slidIntoView` reads scroll positions. That is another reason to keep all interaction on the settling path.

Nothing else in the file has to change. The thumbnail highlight, icon bitmap merge, paper background and accessory-follows-face assertions stay as they are; only the way they tap changes. The new ad test in UfaceAdTest imports `open` and `settle` from this class statically, so both must stay package-visible and static. I'll leave their signatures alone.